The presenter's background tasks extend an opaque base class, b_2 from f.a.a, and override a method named a. That makes them hard to read and maintain. They should extend the readable jdeferred Android async task base class and override its named background hook, with behavior unchanged.

FetchKeyedDataTask extends b_2<Void, Void, CACommonResponse<CA152Result>> and does its CA152 work in an override called a(Void...), which throws Exception. Its comment already says the runner must handle any exception. The name b_2 is unclear and gives no hint of that contract. The org.jdeferred.android.DeferredAsyncTask base offers the same shape under clear names: three type parameters and a doInBackgroundSafe(Void...) that may throw Exception. I'm switching the import and superclass to DeferredAsyncTask and renaming the override to doInBackgroundSafe. The generics and the body stay the same, and so does the throws clause.

This is not a one-off. RecipeDetailTask, HistoryFetchTask, FetchStandardListTask, CA155FetchTask, SaveRecipeTask, FetchCA176Task and StandardInfoTask all need the same swap, and so do any other b_2 subclasses. If one is missed, its @Override will no longer compile once b_2 is gone. I still need to check that the callers' promise wiring behaves the same against DeferredAsyncTask. A test should show that a thrown exception still reaches the failure callback and that a normal response reaches the done callback.